The password-change screen, like several other activities, looks up its child views (submit button, three text inputs, back button) through a project-local lookup helper. It should use the standard AndroidX ViewBindings child lookup instead, matching what the other activities are being moved to. That means one consistent, well-known lookup path, and less in-house code to keep up. The screen's behaviour when a required view is missing must not change.

Right now ChangePasswordActivity inflates its layout and then calls ViewLookup.findView(id, view) for each child in turn: the submit button, three TextInputEditText fields and the back button. The id local is updated before each lookup, so that if any result is null the failure names the first missing view. Only after all five are found does it cast the root to LinearLayout. The only dependency on the in-house helper is that one static method. androidx.viewbinding.ViewBindings.findChildViewById does the same job with the arguments in the opposite order, the root view first and the id second. I'm swapping the import and each call, and reversing the argument order carefully at every site. The id values stay exactly as they are, and so do the null checks, the id tracking and the root cast. I'm not rewriting the block around generated binding classes, because I only want to change the lookup source, not the structure.

The other activities get the same treatment. ResetPasswordActivity already calls ViewBindings but with the arguments in the old order, so it needs those calls fixed too. I'll also check whether anything else still uses ViewLookup before I consider removing it. A test should inflate the layout with one id missing and assert that the failure names that id. A complete layout should bind all five views and produce a LinearLayout root.